When the web page sends a jump-tab message to the JS bridge handler in CommonJsBridgeActivity, a payload that fails to parse makes the logging line crash with a NullPointerException. The crash takes down the bridge call. Malformed or unexpected data should be logged and handled without crashing.

The handler checks that `o` is non-null, then parses it with `AppUtils.fromJsonCustom` into `jumpTab`. It immediately logs `jumpTab.toString()`. The very next check already treats `jumpTab != null` as a real possibility, so the parser can probably return null when the JSON doesn't match `JumpTabEntity`. The log line is the one spot that dereferences it with no guard, and it throws before the existing null-safe branching ever runs.

I'll keep the log and make it tolerant. When `jumpTab` is null it should append a placeholder such as "空对象" instead of calling `toString()`. I won't return early or wrap the log in an `if`, because the rest of the handler already decides what to do with a null `jumpTab`, and I don't want to change that flow. A test should send an unparseable payload and confirm the handler does not throw and logs the placeholder, then continues through the existing null-check path.